The main screen seems to capture volume key presses, so users cannot change the volume while it is open. The back element beside the category search field also seems to end up with no width once the search field takes focus. The main screen should let the system handle volume keys, and that back element should keep a real width while searching.

In the goods tests the main screen's flow already checks the recent-goods list and what it opens. Nothing yet checks how the activity treats hardware keys. I suspect a key override in MainActivity returns true for keys it shouldn't, volume included. I want to pin down that dispatchKeyEvent with an ACTION_DOWN on KEYCODE_VOLUME_UP returns false, so the key falls through to the system. Testing through dispatchKeyEvent, not a particular handler method, keeps the test valid wherever the handling ends up in the activity. The actual fix is in MainActivity and still needs a look.

For search, once search_edit gets focus on the category tab, the cancel button reads "取消". I'll also assert that search_text_back has a layout width greater than 0. That catches a zero or collapsed width without tying the test to a given pixel value. It would also fail for MATCH_PARENT or WRAP_CONTENT, so the layout probably needs a fixed size.

Related lifecycle issues get their own checks alongside these. A destroyed MainActivity should no longer be registered on the EventBus. A screen that has been stopped behind another should show no connectivity dialog.